In the add/edit merchandise form, picking a different third-level category resets the colour and size options. However, the specification and style rows still show the old choices, which no longer match. Separately, after an upload succeeds, the merchandise list that opened the form has no way of knowing a product was saved, so it cannot refresh itself.

Today initColorAndSize clears colorList, sizeList, liningArray and the other option lists so that a new category replaces the options instead of adding to them. It does not touch merchandiseSpecification or merchandiseStyle. Those rows keep displaying choices that were built from the previous category's options. I'll empty both text views at the same point where the lists are cleared, and extend the existing comment to say so. That keeps the reset in one place rather than spreading it across the category-selection callbacks.

On a successful upload (success == 1) the activity shows the toast and finishes without setting a result. MerchandiseActivity is switching to startActivityForResult with request code 100 for both "new" and "edit". So I'll call setResult(RESULT_OK) before finish(), which lets the caller tell a saved product from a cancelled form. The failure branch stays as it is, with no result set. How the list reacts to RESULT_OK still needs checking. Tests should pin the request code, a RESULT_OK after a successful publish, and that changing category empties the specification text.